The error consumer for the password recovery screen routes each validation message to one of five input fields: phone number, email, recovery code, new password and password confirmation. The local variables holding those field layouts are called textInputLayout through textInputLayout5, so a reader has to look up the resource id to learn which field a branch handles. This is easy to get wrong when changing the index mapping. The variables should be named after the field they hold. The consumers for login, registration and user settings get the same renaming, so all of them read alike. Behaviour must not change.

In PasswordRecoveryErrorConsumer, the observer callback branches on this.index. Index 4 looks up pass_recovery_confirm_password_layout, 3 the password layout, 2 the code layout, and the next branch out the email layout. The outermost fall-through, which is index 0 given the nesting, uses the phone number layout. Any other value reaches `throw null`. Each branch casts this.owner to PasswordRecoveryFragment, calls findCachedViewById, runs Intrinsics.checkNotNullExpressionValue with the id name as the message, and then calls setError(it). The logic is fine. The problem is only that the locals are numbered, and the numbering runs opposite to the index order, so textInputLayout belongs to index 4 and textInputLayout5 to index 0.

I will rename each local after its field. They become confirmPasswordFieldLayout, passwordFieldLayout, codeFieldLayout, emailFieldLayout and phoneNumberFieldLayout. A "FieldLayout" suffix keeps it clear that the variable holds the TextInputLayout wrapper, not the EditText inside it. I will use the same stems in the login, registration and user settings consumers, for example passwordFieldLayout, phoneNumberFieldLayout and emailFieldLayout. That way one name means the same field kind in every screen.

I considered a larger rework: replacing the nested index checks with a switch, or mapping index to a resource id and sharing a single lookup-and-set path. I am leaving that out. The aim is readability with no change in behaviour, and restructuring the control flow would widen the review for little gain. A pure rename keeps every branch line-for-line equal in effect.

Some details must stay exactly as they are. The string passed to checkNotNullExpressionValue is the resource id name, not the variable name, so it is unchanged. Any failure message therefore still reads the same. The `throw null` for unexpected indices stays, together with its comment. The user settings consumer differs from this one: it uses plain null checks and takes errorText instead of it. It gets only the rename, and its drop-when-null handling stays as it is. I also need to check that no new name clashes with anything else in scope. Each one is declared in its own branch block, so that is probably fine. The other changed files that are not open here need a look to confirm they follow the same naming.

Behaviour does not change, so tests should pin the mapping rather than the names. For index 0 through 4, the error text should land on the phone, email, code, password and confirm layouts respectively. An index outside that range should still throw a NullPointerException. If tests like these already exist, they should pass unchanged, and that is the real check that the rename did not swap two fields by mistake.